In the praise list, when a row is reused for a record that has no avatar or no cover, it keeps showing the previous record's picture. It can also get that picture later from a load that is still running. Rows for records without images should show no stale image.

In the praise adapter's bind logic, the avatar (infor_praise_user_image) is loaded through Glide only when an image path is present, and the cover (praise_ava_img) works the same way. When there is no path, nothing touches the ImageView. A recycled holder therefore keeps whatever the last record put there. If that record's request is still in flight, the old picture can land after the rebind. Clearing the view's Glide request in the no-path branch cancels any pending load and releases the current image. That handles both problems, so it beats simply setting a null drawable, which would leave the old request free to complete.

The selection-school adapter has the same pattern with its head image and needs the same else branch. A test should bind a row that has real avatar and cover URLs. It should then rebind that same holder to a record with an empty avatar and an empty cover, and assert that both ImageViews no longer carry a Glide tag.